The player mixes up "the story that is playing" with "the story queued next". Home cards light their pause icon for the wrong item, pressing play on a card can restart or toggle the wrong story, and the player info fallback shows the wrong story. Next and previous must also behave in list order. In list play mode, previous on the first story should show the "no previous story" tip. Next should step through the list, and next on the last story should show the "no next story" tip and stay put. Users see and control the wrong story today.

Several callers ask the player which story it holds, but they ask for the next one. OtherStudyUpdateBinder decides the play/pause icon by comparing getNextStory()?.mediaId with the item's contentId. It does this both on refresh and on the 5000 "start playing" signal, and it uses the same comparison to choose between playOrPause and a fresh session. OtherPeriodicalBinder restarts through initPlayApi when the contentId differs from getNextStory(). In AudioPlayerViewModel, the fallback after a failed or missing info call wraps nextStory in PlayerAudioInfoBean. Every one of these means the story now playing, so each is wrong as soon as the queued story differs from the current one.

I will point each of these callers at getCurrentStory(). The alternative is to change what nextStory returns so the callers stay as they are, but that would break anything that really wants the upcoming story, such as the next button. A name that says what it returns is clearer. I will also rewrite the comments that speak of a "queued" or "next" story, so they describe the playing one. A few quirks stay as they are. The binder still compares mediaId.toString(), so a null mediaId becomes "null" and matches no contentId. The local variable nextStoryId in dealWithPlayControl keeps its misleading name. Other callers of getNextStory in the project probably need the same review, and I still need to check them one by one.

The next and previous buttons have to respect the list's ends in list order. That is the behaviour I want pinned in AudioRulesTest. The test opens album a100 at m1001 and clicks iv_play_mode up to three times until playModeValue is ListPlayMode. It then checks that play_pre and play_next are on screen. Tapping pre must show the no_have_pre_story_tip toast. Two taps on next must land on m1002 and then m1003. A further tap must show no_have_next_story_tip and leave m1003 current. Before each tap, the test advances the main looper by 600 ms, probably to get past a click debounce on the buttons. It resets ShadowToast before each expected tip so that an old toast cannot satisfy the check.

A few assertions move from isPlaying() to isPlayerReady(). This is the locked-episode case in AudioRulesTest and the no-licence case in AudioJobsTest. isPlayerReady is the check the binders already rely on, so the tests should assert what the UI actually reads.

In the offline listening job test, I also want to pin that time listened offline does not turn into a position in the story. After four hours without logout, getProgress() should still be 0. That means the mini player's bar and the engine both start at the beginning of the story.